The collage layout view, and several other places that draw collage or clone backgrounds, call the grid-size helper and the frame bitmap loader under names that do not agree with one another. Some use `init`/`getAspectWidth`/`getAspectHeight` on `FrameGridSize` and `render` on `FrameBitmapLoader`, while other call sites use different names for the same operations. The callers should all use one consistent set of calls to these helpers, so the collage screen builds and behaves predictably. Sizing of the canvas bitmap, layout updates and the gradient frame background should work exactly as they do now.

Today `DraggableLayout` asks `FrameGridSize` for the grid proportions in four places: `createCanvasBitmap`, `getMaxBitmapSize`, the aspect comparison that picks between the width and height ratios, and `updateLayout`. Each time it calls `FrameGridSize.init()` and then reads `getAspectWidth()` or `getAspectHeight()`. The call repeats before each read. When it builds a background from a texture, it calls `FrameBitmapLoader.getInstance().render(...)` with the texture id, the display size and the optional background drawable bitmap. Other callers reach the same helpers under different names: `getTexture`, `getFrame`, `loadBitmap`, `isPhoto` and `isImage`. The problem is probably that these call sites have drifted apart from the helper classes' actual surface. The project then does not line up, and readers can't tell whether these are different operations.

I'm settling on one vocabulary. The grid helper is reached with `getInstance()` and read with `getWidth()`/`getHeight()`. Frames load through `loadFrame`, gradients are looked up with `getGradient`, texture size is checked with `isBig`, and the template layer count comes from `getLayerCount`. In this file I keep the existing shape: a call to make sure the helper is ready, followed by a static read, repeated per value. Restructuring it into a single instance read is tempting, but it would change more than the naming and mix two concerns. Whether the repeated `getInstance()` call is needed at all still needs a look at `FrameGridSize` itself. For the loader I keep the same arguments, including the null fallback when `backgroundDrawable` is missing, so only the method name differs.

The values flow into float ratios, such as long versus short side and which ratio to pick for a 4:3 grid. So `getWidth`/`getHeight` must return the same aspect units the old getters did, not pixel sizes. Otherwise bitmaps and layout bounds would scale wrongly. I need to confirm that in the helper. The same rename has to reach `CloningStampView`, `CollageRenderTask`, `CloneRenderer` and any remaining callers so nothing still refers to the old names.

A test should pin down that `createCanvasBitmap` and `getMaxBitmapSize` produce the same dimensions for a given grid as before. It should also check that `updateLayout` sizes the view to the grid proportion, and that a texture background still loads at display size and stays null when the texture is absent.